On the exercise sets screen, two actions do nothing visible. Tapping "learn more" on the RPE coachmark should open the RPE explainer page in the in-app web view. Choosing to give feedback on an exercise-level coach insight should open the coach feedback screen for that insight. Both flows need to work so users can understand RPE and rate insights.

The fragment already observes several one-shot events from mExerciseSetsViewModel with EventObserver, for example the one that shows CoachChatFragment. Nothing here listens to getShouldShowRpeLearnMoreUrlFlow or getOpenCoachFeedbackScreenFlow, so those events probably fire and get dropped. I'll add two more observers bound to viewLifecycleOwner, next to the existing ones, so they follow the same pattern and stop with the view. The RPE one opens BrinevioWebViewFragment in the root container through openInRoot. I'll build its BrinevioWebViewData from the string resources rpe_coachmark_learn_more_url_host_title and rpe_coachmark_learn_more_url, with the last flag set to false. Putting the URL in resources keeps it out of code. The feedback observer receives an insightId and opens CoachFeedbackFragment(insightId, InsightLevel.EXERCISE) in the root container, because the insight comes from a single exercise.

I still need to confirm that both view-model getters exist and emit Event-wrapped values. I also need to check that CoachFeedbackFragment has a public constructor that takes these arguments. If it expects a newInstance factory instead, the fragment could break when it is recreated. EventObserver should keep either screen from reopening after a configuration change. A test should check that each event opens the right fragment, and that the feedback fragment gets the insightId with EXERCISE level.